In the lost-ticket fragment's view setup, the grid layout manager goes through a throwaway local variable before it reaches `mLayoutManager`. That extra name adds noise to a method that is already busy. The setup should read more directly, and the list should still show a single column with unchanged behaviour.

Right now the view setup builds a `GridLayoutManager` over `getActivity()` with one span and stores it in a local named `gridLayoutmanager`. It then copies that local into the field `mLayoutManager`, and nothing else ever touches the local. After that, `recyclerView.setLayoutManager(mLayoutManager)` is the only thing that uses the instance. The local is a pure alias, and its odd casing makes it look like a second object worth tracking. I'll assign the new manager straight to `mLayoutManager`.

I'm not touching the span count, the context argument, the refresh view holder, or the "2" mode comment below. The object and the call order stay the same, so runtime behaviour is unchanged. No other code needs to change. Any check here is just manual: the list still renders as one column and pull-to-refresh and load-more still work.